The link preview item in the chat still uses an older notification callback type as its listener and older selection-controller queries. The rest of the chat list is moving to one shared chat item abstraction, so this class no longer lines up with it. Preview items should be keyed to their owning chat item for selection, highlighting and hiding the status, the same way other balloons are. The special status code should follow exactly the rule that hides the status, and the balloon's top padding should follow the item's selected state. Without this, previews drift out of step with the entry they belong to.

Today `LinkPreviewItem` stores a `NotificationCallback2` as its listener and passes it to the selection controller. `isInSelection` asks `isActiveItem`, `shouldHideStatus` asks `isHighlightable`, and `isHighlighted` asks `isHighlightableItem`. The status-code helper decides on code 9 through its own `isSpecialStatus()` check. `applyBalloonPadding` picks the concatenated top padding based on `concatenated`. Other parts of the chat list are being moved onto a common `ChatItem` type: `MediaExchangeClickListener` now holds a `ChatItem`, and `ChatLinksEntry` now calls `getHolder`, `loadLinks` and implements `LinkDataListener`. So this class has to take a `ChatItem` listener in both the field and the constructor, and it has to ask the controller with that item.

I keep each guard as `selectionController != null && ...`, so every query still returns false when there is no controller. The three checks move to the controller queries that fit each role. `isInSelection` uses `isHighlightable`, `shouldHideStatus` uses `isHighlightableItem`, and `isHighlighted` uses `canHighlight`. I point the code-9 branch at `shouldHideStatus()` and drop the separate `isSpecialStatus()` check, so the special code and the hidden status cannot disagree. The `GroupChatMessage` mapping branch is unchanged, and data of none of the handled types still leaves -1. In the padding helper I switch the top-padding choice to `selected`. The left-padding rule stays as it is: zero for group chats, and the view's own left padding otherwise.

Every caller that builds a `LinkPreviewItem` probably passes the old callback type, so those need a look and must pass the owning `ChatItem`. The controller's own definitions of these query names should be checked too, so that each one really answers the question its guard here asks. Tests should cover several cases. All three selection checks return false with a null controller. Status code 9 is produced exactly when `shouldHideStatus()` is true, and otherwise group chat data is mapped. Top padding follows `selected`, while left padding is zero for group chats and unchanged for one-to-one chats.